Movies whose type is FULL_3D_LR are missing from the list sent to Unity. Also, when a movie offers more than one HIGH-definition source, the code meant to skip the repeated HIGH entry never does, so a later one overwrites the first. Both should be fixed so the player gets the right movies and resolutions.

The filter that fills needMoiveList compares strType against a chain of accepted types. FULL_3D_TB appears twice and FULL_3D_LR never appears. That looks like a copy-paste slip, so left-right 3D movies are silently dropped. The fix is to turn the duplicate comparison into FULL_3D_LR. A set lookup would be tidier, but changing one literal keeps the change small and matches the existing style.

In the resolution loop, the HIGH branch checks jsonObject.get("ftType").equals("HIGH"). That get returns a JsonElement, and comparing it to a String is always false, so the continue never fires. I need getAsString() before the comparison. The null check already guards a missing key. I should probably check whether other places compare JsonElements to strings the same way. Tests should cover a FULL_3D_LR movie reaching the list and a second HIGH entry being skipped.